Two small bugs on the home screen. The QR scanner shows the title text a second time where the hint text should be. Account search also misreads its result count, so the "no results" state can be wrong. Users should see the real scan hint and an accurate empty-search state.

When starting `QRScannerActivity`, both the title extra and the `EXTRA_UI_TIP` extra are filled from `R.string.qr_title`. The tip is probably just a copy-paste slip. It should use `R.string.qr_tip`, which I still need to confirm exists in the string resources. In `onQueryTextChange`, the adapter's filter is given an Android `Filter.FilterListener`. The body treats `count` as the number of accounts filtered out: a non-empty query whose count equals the full list size counts as no results. `onFilterComplete` most likely reports the number of results instead, so the empty state can appear when everything matches and stay hidden when nothing does.

I could flip the comparison to check for zero. I'd rather make the meaning of the number explicit, though. I'll switch to an adapter-owned `AccountAdapter.FilterCallback` with `onItemsIgnored(count)`, so the callback says what it counts. `AccountAdapter.filter` has to change to accept this callback and report the ignored count, and any other callers need updating. A test should check the QR intent's tip extra. It should also check the empty state for a non-empty query that matches nothing, one that matches everything, and an empty query.